The location sensor's Google Play connection handling is unreliable. Its connection callbacks update shared state without holding the sensor's lock. Stopping while the connection is suspended lets location updates come back when it reconnects. A client that is still connecting, or whose connection was suspended, is never disconnected when the connection is reset. Stop and reset should leave nothing running.

Inside the anonymous callbacks, onConnected and onConnectionSuspended call synchronized (this). That locks the callback object, not the LocationSensor. So writes to connected, subscribed and resumeOnConnect do not share a lock with the sensor's synchronized methods. I'll lock on LocationSensor.this instead, the same fix as in ActivitySensor. The stop path only clears running when it actually unsubscribes. When the connection is suspended it does nothing, so resumeOnConnect stays set and onConnected later resubscribes. In that else branch I'll clear resumeOnConnect.

The reset path disconnects only if wasConnected and client.isConnected() were both true. A client that was still connecting, or that had been suspended, was dropped without disconnect(), so it could still fire callbacks later. Clearing apiClient and connected already happens under the lock, so I'll disconnect any non-null client and keep the IllegalStateException catch. The current flag probably guards against stale callbacks, but that needs a look. Tests should cover two cases: stop during a suspension, then reconnect, and no subscription comes back; and reset while connecting, which still calls disconnect.